The ui.crash handler that reports through CrashReporter, and the per-track sample counters on the player's renderers, are being retired. The player and crash-handler tests still depend on both. They need to keep checking the behaviour that stays without touching either.

In the player test, after waiting for the SPS-derived rotation of 640 and video height of 360, I assert that `videoRenderer.getSamplesRead()` and `audioRenderer.getSamplesRead()` are both above zero. That check is not itself awaited, so it already relies on timing. With the counters going away it has to be dropped, and the comment above it should stop promising "samples for both tracks". What the test still pins down is enough: the metadata keyframes {0, 1, 2}, the size taken from the SPS, `loader.finished`, and the segment lengths adding up to the level's size. I could wait on some other sign that samples were consumed, but I'd rather not invent a new test-only hook.

In `CrashHandlerTest`, the case that calls `CrashReporter.report` goes, along with its import. The remaining test still checks the title and content of the uploaded log. The `reports(...)` helper may have no callers left, so I need to check it. I also need to look for any other callers of CrashReporter and of the renderer counters before removing them.